The Wi-Fi admin code passes bare integers such as 3, 4 and 6 as the level argument to WifiUtils.logWithLevel. A reader has to know that these mean debug, info and error, and nothing stops a wrong number from slipping in. The same habit shows up in the receiver, the CMCC HTML fetcher and the iPass classes. Every level argument should use Android's named log level constants so the intent is clear at a glance and matches the platform's own definitions. Logging behaviour and the messages themselves must stay exactly as they are.

In this class every call to WifiUtils.logWithLevel passes the tag "WAdmin", a numeric level and a short message. The numbers are 3, 4 and 6. That covers all of waitForConnection's polling loop, the scan and re-enable steps, the SSID-lost branch and the interrupt handler. It also covers verifyConnected, isWifiConnected, the scan-results filter, ensureWifiEnabled, the priority logging, connect, forgetNetwork, the hotspot check and the final "icwo exception" path. Error paths such as the InterruptedException handlers use 6. Routine progress uses 4. The "accessPoints is nul", "scanResults is nul" and the forgetNetwork enable branch use 3.

The problem is readability and consistency, not behaviour. In android.util.Log, DEBUG is 3, INFO is 4 and ERROR is 6, so the literals already line up with real priorities. Nothing in the call says so, though. I'd rather a reader see Log.INFO than need to remember that 4 means info, and a typo such as 5 (WARN) would currently go unnoticed. Using the constants makes each call state its level.

I'll import android.util.Log and replace each literal with its constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR. This is a pure substitution. The values are identical compile-time constants, so logWithLevel receives the same ints and any level filtering it does stays the same. I'm not changing messages, tags or the surrounding control flow. The odd terse strings like "enableN b" and "c startS" remain as they are, and so does the WifiUtils.logError call in the hotspot check. I considered bigger alternatives: adding per-level helpers on WifiUtils, or changing logWithLevel to take an enum. Both would mean touching the utility's signature and every caller project-wide for little gain. The platform constants are already the vocabulary logWithLevel's int parameter is meant to carry, so reusing them is the lightest fix.

The main thing to avoid is mapping a number to the wrong constant. I have to take each call site on its own and keep the DEBUG calls in the scan-results filter and in forgetNetwork's else-branch as DEBUG, not flatten everything to INFO. Some calls sit in catch blocks, and some in verifyConnected's interrupt path, which removes the network and returns. Those must stay ERROR. The import also has to sit with the other android imports so it doesn't collide with anything. I should check that no other class named Log is already imported in the files I touch.

The same pattern appears elsewhere, so the sweep should cover the WifiStateReceiver's onReceive logging under the "WAdmin" tag. It should also cover HtmlFetcher under "GetT", and LoginTask, UpdateThread and IpassAuthenticator under "IpassA". Each needs the import and the same 3/4/6 mapping. There are probably other callers of logWithLevel in the project that I should grep for, so the codebase ends up with no bare numeric levels. Any caller using a value outside 3, 4 and 6 would need its own look.

A test here is mostly a guard against regression. It should check that DEBUG, INFO and ERROR equal 3, 4 and 6 as the code assumes, and that a call like the InterruptedException handler's still reaches logWithLevel with priority 6. Beyond that, a grep-style check for logWithLevel calls with integer-literal levels would keep the convention from drifting back. The main confirmation is that the project still compiles cleanly and the log output is byte-for-byte unchanged.